The meetings time-settings notification handler no longer fits the notification handler contract, so the project does not build against it. It needs to implement the background handling entry point so meetings time-settings notifications are processed again. It also needs to look up events using the repository's current call form.

Today this class overrides `handle(context, notification)` from `NotificationHandler<Notification.MeetingsTimeSettings>`. The handler contract now names its entry point `handleInBackground`, so the override no longer matches and compilation fails. Renaming the override keeps the same body and parameters. Nothing else in the handling logic needs to move. I am not adding a second method, because an override with the old name would still not match the interface. I should probably check the other `NotificationHandler` implementations and the dispatcher that calls them, since they have to follow the same name.

In `getWrongEventErrorMessage`, `events.getEvent(eventId=eventId)` uses a named argument. I am switching it to a positional argument so the call does not depend on the repository's parameter name, which may differ. The logic that falls back on a null event or an empty title stays the same. A test should pin down three cases: an unknown event id and an empty title each produce the message without the title, and a known event id includes the title. A second test should check that a dispatched notification reaches `handleInBackground`.